The subscription screen's calls to read a plan's batch number no longer fit the subscription model, which is being reworked alongside other files. The screen should read the batch number the way the updated model exposes it, so the project builds and purchasing and price display keep working.

The screen reads the batch number in two places, and both call getBatchNo() on a subscribe record. The first passes it to BillingManager.purchaseWithType when a purchase starts. The second checks whether the returned productId contains it before copying localPrice onto the record and adding it to subscribeList. The model class is probably being changed elsewhere, likely into a Kotlin class with a batchNo property. If so, the explicit Java-style getter may no longer resolve, or is at least unidiomatic.

I'll switch both call sites to property access on subscribe.batchNo. The substring check with contains and the values passed to purchaseWithType stay the same, so behaviour should not change. I still need to look at the model's nullability. If batchNo becomes nullable, contains and purchaseWithType would need handling. I should also search other files for remaining getBatchNo() callers. A check should confirm the project compiles, and that each plan's price is filled in for matching product IDs.